The fund-detail summary label's setter methods are named differently from the rest of the codebase after the label widget's API was renamed. Split and bonus fragments need to call the label's current name-and-color and value-and-color setters so that they compile and keep showing the summary as before.

In SplitFragment the summary label is filled from labelList's cells. Cell 0 is the name, and cells 1 and 2 are the two values. Each value falls back to an empty string when its cell is missing. All of them use shhxj_color_level_three. The calls go through setNameColored and setValuesColored. The label widget now names these setters setNameAndColor and setValuesAndColor, probably renamed elsewhere in this same change, so the old calls need updating. I will keep the arguments, size guards and color exactly as they are and change only the method names. I will not add aliases on the widget, because the other callers, such as BonusFragment with setValueAndColor, are switching too.

The visible behavior should stay the same. That includes the empty second value when only two cells exist and the label staying hidden when cellList is null. I still need to check the remaining callers of the old names. A test should pin down the name and value text for lists of 1, 2 and 3 cells.